The ButterKnife view binder for the withdrawal screen, MonenyWithdrawalsActivity, is cluttered and hard to read. Its bind method wraps every lookup in redundant casts and imports widget classes only to cast with them. It names a local variable createUnbinder, the same as the method it calls, and uses click parameter names like view2. The sibling binders have the same noise. I want this binder to read cleanly and match the others, with consistent local and parameter names and no leftover imports. Which view each field binds to and how clicks behave must not change.

Today `bind` in `MonenyWithdrawalsActivity$$ViewBinder` calls `createUnbinder(target)` and stores the result in a local that is also named `createUnbinder`. It then fills eight fields. For each one it casts the result of `findRequiredView` to `View` and the result of `castView` to the field's widget type: `TextView`, `Toolbar`, `LinearLayout` or `EditText`. For `MTvSubmit` it keeps the found view on the unbinder as `viewSubmit` and attaches a `DebouncingOnClickListener`. That listener's `doClick(View view2)` forwards to `target.onClick`. The only reason the `android.widget` and `androidx.appcompat` imports exist is to support those casts.

The casts are noise. `findRequiredView` already yields a view, so the `(View)` cast does nothing. `castView` is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the explicit widget casts are redundant. Once they are gone, the `EditText`, `LinearLayout`, `TextView` and `Toolbar` imports are unused. `android.view.View` stays, because the local `view` and the `doClick` parameter still use it. Naming the local after the method it calls makes the code read as if a method reference were being returned. I'll rename it to `unbinder`. I'll also use the neutral `p0` for the click parameter, which matches the other binders I'm touching.

The alternative the code suggests is to leave the casts and trim only the imports, but that doesn't compile, because the casts need those types. I could also switch to a typed helper such as `findRequiredViewAsType`, but that changes which finder method runs. Relying on inference keeps the same two calls with the same ids and description strings, so the failure messages stay identical.

The thing I must not disturb is how the ids resolve. `tv_title` and `toolbar` use the unqualified `R`, which the comment says is the imported `com.dida.houseStaff.R`. The other ids are fully qualified against `com.dorronor.houseStaff.R`. I'll keep every reference exactly as qualified now and leave the comment unchanged. The field description strings, including the odd capitalised `MTvSubmit`, stay as they are, since they appear in error messages. On behaviour, a wrong view type should still fail at the same point. Either `castView` checks the type itself, or, if it infers an unchecked `T`, the assignment to the field inserts the cast. I should confirm which it is in the finder, but neither outcome changes what a caller sees. The debounced listener and `unbinder.viewSubmit = view` assignment stay as they are, so unbind can still find and clear the listener. I should still check that `InnerUnbinder.unbind` reads `viewSubmit`.

The same cleanup belongs in the sibling binders so they read alike. These are the `PersonIntroductionActivity`, `PrintSettingActivity` and `ProtocolActivity` binders and the `OrderDetailsDialog` binder. Each drops widget imports and casts and renames `createUnbinder` to `unbinder`, though the dialog keeps its `LinearLayout` import. In `ProtocolActivity` the second button can reuse `view` instead of introducing `view2`. The dialog's `unbind()` can read `this.target` directly. Where a binder no longer uses `View` at all, as in `PrintSettingActivity`, that import goes too.

A test should inflate the withdrawal layout and call `bind`. It should assert that each field is non-null and of the expected widget type. It should check that a missing id still throws with the same field description, and that a wrong view type is still rejected. It should fire two rapid clicks on `MTvSubmit` and expect `onClick` to run once. After unbind, a click should no longer reach the target, and a second unbind should still throw "Bindings already cleared." if the inner unbinder keeps that guard.